The network error handling in BaseViewModel compares against raw numbers. A failed request is logged with a bare level 2, and the token-clearing check uses a literal 401. Related classes hard-code 201, 1, and -2 in the same way. These values should be named so readers know their meaning and the codes stay consistent across the library without changing behaviour.

When a Retrofit call fails, BaseViewModel's onFailure writes to LogFileUtil with level 2. It then pings. The error-handling path checks whether a RequestError's code equals 401. If it does, it clears the token with RetrofitRequestTool.setToken("") and returns true without a toast. Both numbers are unexplained. The same level 2 appears in RetrofitStringCallback, UploadFileViewModel and RiderViewModel. I'm replacing the level with LogFileUtil.LEVEL_DANGER and the 401 with BaseConstant.codeTokenExpired. That means importing BaseConstant here.

This only works if codeTokenExpired is exactly 401 and LEVEL_DANGER is exactly 2. Otherwise the logging level or the token-clearing condition quietly changes, and I need to check both definitions. I'm deliberately not reusing ErrorCode.TokenExpired, which RetrofitStringCallback now uses in place of -10001003. That is a different business code on a different path, and merging the two would change which responses clear the token. The other literals are handled in their own files: 201 becomes codeSystemException, portrait orientation becomes SCREEN_ORIENTATION_PORTRAIT, and the pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. A test should confirm that a RequestError with code 401 still clears the token and returns true, and that other codes do not clear it.